The tracking screen keeps every order-information and rider-location request subscribed for the fragment's whole life, even after the request has finished. Refreshing an order or re-checking the rider piles up stale subscriptions. Each finished request should stop being observed once it succeeds or fails, so old replies cannot fire again and observers do not accumulate.

Right now loadOrder and trackRider each call into the viewModel and attach an Observer to the returned LiveData with the fragment as owner. Nothing ever detaches it, so it lives until the fragment is destroyed. Each call to loadOrder probably produces a fresh LiveData, so each refresh adds another observer. The orderNumber guard in loadOrder and the trackedOrder and riderTracked checks in trackRider hide the effects, but the observers still pile up and keep reacting.

I'll keep a reference to the LiveData, returning early if the viewModel is null, and call removeObservers(this) inside the callback once the status is SUCCESS, ERROR or ERRORMESSAGE. Intermediate states such as loading keep the subscription alive. I'm removing before the stale-order guard, so a reply for an order no longer followed still tears down its own subscription. A test should check that after a terminal result the LiveData has no active observers, and that a loading emission leaves the observer in place.